The card adapter calls its card helper and the toast helper through single-letter methods named `a`, so nobody reading it can tell what each call does. The calls should go through the readable method names the helpers and adapters use across the app.

Right now the card adapter sizes each new card with `cardHelper.a(parent, view)` in `createCardHolder`. It reapplies the layout for the position and count with `cardHelper.a(holder.itemView, position, getItemCount())` in `bindItem`. A click on the image shows the position through `ToastUtils.a`. Because the two card helper calls are overloads of one opaque name, the only clues to which is which are the argument list and the comment above each call. The same kind of naming runs through the other adapters, where `b`, `a`, `f()` and `holder.z` stand for the RecyclerView hooks, `notifyDataSetChanged` and `itemView`.

I'm moving these calls onto the descriptive names: `onCreateViewHolder`, `onBindViewHolder` and `ToastUtils.show`. The helper declarations have to carry those names as well, and I still need to check that nothing else calls the old ones. Behaviour should not change. The toast still shows the position captured at bind time, which can go stale. A compile plus a quick check that the cards size and lay out as before and the toast still appears covers it.